When a toll tag activation code is submitted, the submit button stays enabled while the request is in flight. Users can tap it again and fire duplicate requests. The button should be disabled during submission and usable again once the result comes back.

In TollTagCodeActivity, onCodeSubmitted sets submitButton.isEnabled to true, shows loadingView, and stores a new TextValue2 in pendingRequest. Setting the button to true here looks like a plain slip, because it leaves the button tappable while the loading view is up. Every extra tap replaces pendingRequest. Since the result handler matches by identity, earlier responses get dropped and only the newest request counts. The fix is to set isEnabled to false at submit time. The result branch that matches pendingRequest then has to turn the button back on, next to where it hides loadingView, before it starts TollTagActivateActivity.

The failure handler also needs a look. If it doesn't re-enable the button, a failed request leaves the user stuck with a dead button, and that path probably needs the same re-enable. A test should check that the button is disabled right after submit and enabled again after a matching result. It should also check that a result whose target is not pendingRequest leaves the button disabled.